The test for unlocking an opinion with too few points does not wait for the server's answer. It waits a fixed second and then checks that the opinion is still locked. A locked screen looks the same whether the refusal arrived or the request never ran, so the test can pass without checking anything. It should wait for the refusal and also confirm that no points were taken.

Today the poor-user path in MatchDetailJobsTest registers a user, logs in, opens the opinion and taps rl_opinion_lock. It confirms the "需要花费10积分解锁" dialog and then calls Ui.idle(1000). After that it asserts that the lock is still shown and the reason text is missing. Both of those are also true before any reply comes back, so the assertions prove nothing about the refusal. A refusal that also charged the user would still pass.

I want to wait on the thing that carries the answer. OpinionActivity holds an EventDetailViewModel in a field named viewModel. Its getLiveData() probably receives the server's code, so I'll read that field with ReflectionHelpers and Ui.await until the value equals "1010". That ties the wait to the real reply and not to a length of time, and if the reply never comes, await returns null and assertNotNull fails with a clear message. I also record points() before opening the screen and assert the same value afterwards, which pins down that a refused unlock spends nothing. This needs imports for LiveData and EventDetailViewModel. The rich-user half that follows keeps its own before/after check.